The javadoc on the test helper `click` has an overlong, awkwardly wrapped line, and it puts the parent-fallback rule in a parenthesis. The same rule is repeated as an inline comment in the method body. The doc should state once, cleanly wrapped, how a tap falls through to a clickable parent, so readers find it in one place.

`click` frames the view, asserts it is shown, sized and inside the window, and then walks up from the view. The walk continues while the current target is not clickable and its parent is a `View`, and it ends by calling `performClick` on the target and idling the main looper. The javadoc describes this with the parenthesis "(the view, or as a touch goes on, its nearest parent that takes clicks)". That phrasing reads badly, and it leaves one line far past the wrap width of the rest of the comment. The clearer wording of the rule actually sits in the trailing comment on the `target` assignment.

I'm moving that wording into the javadoc: "taps it (a touch that the view doesn't take goes on to its nearest parent that takes clicks)". I'm rewrapping the last lines to match the block's width and dropping the inline comment so the rule isn't stated twice. This is documentation only. The assertions, the parent walk and the looper idling stay as they are, so no other code needs to change and no test changes.